In a keyed store with queries, an asynchronously submitted query for one key can get lost or delayed when some other key starts being observed. Each key's async query should take effect on its own schedule, whatever happens to the other keys.

Right now `watchQueries` collects the set of listened keys with `collectLatest`. For each set it opens a `coroutineScope` that launches one `watchAsyncQuery` per key. So any change to the set cancels and restarts every watcher, including those for keys still listened to. A query submitted with `submitQueryAsync` for key 2 is cut off when key 3 gets an observer. Depending on how `watchAsyncQuery` treats the retained request flow, that submission is either dropped or its wait starts over.

I'll keep the collection plain and hold a map from key to `Job` in one scope. Keys that leave the set get their job cancelled, new keys get a watcher launched, and existing watchers are left alone. The `asyncRequests` flows are still created with `getOrPut`, so a key that drops out and comes back reuses its flow.

To test it, I'll set the second argument of `withQuery` to 9. It is probably a delay, given the timing that follows. Then I submit "async" for key 2, start observing key 3 straight away, advance time by 10, and expect key 2's observer to show "2 async".